The add-note dialog does not build against the real libraries. It calls helpers whose names and packages are unclear, such as a single-letter style call, a one-letter analytics call, an unexplained runnable type used for autosave, and in-house banner, tint and broadcast wrappers. The dialog should use the standard AndroidX, Firebase and Google Mobile Ads APIs, and `RefreshListener` should come from its current package. The periodic autosave should also save what the user has typed so far without piling up duplicate copies of the same note. Otherwise a crash or dismissal can lose a half-written note.

Right now the dialog relies on calls I can't read or trust. `onCreate` styles itself through `this.g(R.style.DialogTheme)` and logs the page view with `analytics.a(bundle, "Details")`. It registers `adReadyReceiver` through a `LocalBroadcastRegistry`, tints the menu button through `ViewTintUtils.applyTint`, and builds the fallback banner from `BannerView`, `BannerRequest` and `BannerSize`. The autosave field is typed as `androidx.emoji2.text.n_2` and is built with `(6, this)`, so nothing in the file says what a save does. The sibling edit dialog has the same kind of names and is getting the same cleanup. Both dialogs should end up on the same APIs.

Most of these calls map directly onto a standard API. The style call becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogTheme)`. The analytics call becomes `logEvent("Details", bundle)`, and the event name now comes first, so I have to take care not to swap the arguments. The receiver moves to `LocalBroadcastManager`, in both `onCreate` and the unregister in `onDestroy`. I keep the try/catch around the unregister so a failure there is still logged and ignored. The tint becomes `ViewCompat.setBackgroundTintList`, and `RefreshListener` now comes from `app.callbacks`. For the banner I use AdMob's own `AdView` and `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, fed the dp width the method already computes, and loading goes through `loadAd`.

The autosave is the only part that needs real thought, because the current runnable type tells me nothing about its behaviour. I could add a separate named class for it, but the logic is short and needs the dialog's fields: `calendar`, `titleInput`, `descInput`, `colorIndex` and `context`. A lambda assigned to a plain `Runnable` keeps it readable in place. The risk with periodic saving is that each tick adds another copy of the note. So I keep a `draft` field holding the copy the last tick stored. Each run removes that copy from `NotesRepository.notes`, builds a fresh `Notes` from the calendar time, the trimmed title and description, the calendar, `false` and `colorIndex`, adds it, and calls `NotesRepository.save`.

There are some edge cases. On the first tick `draft` is null, and removing null from the list should just do nothing, though I'll confirm the list type allows that. `remove` matches by `equals`, so if `Notes` defines equality by id or time, a draft could match another note that shares a timestamp. That needs a look. `colorIndex` is assigned 7 after the runnable is created. That is fine only because the lambda reads the field when it runs, not when it is built. The field comment says Done replaces the draft, so the Done path probably has to remove `draft` before adding the final note, or the list keeps both. I still need to check that handler and the save listener.

Other files need matching changes. `NoteEditDialog` moves to the same framework classes and to `NotesRepository.loadNotes` and `getNotes`. The repository must expose `notes`, `colors` and a `save(context, list)` that this runnable can call. The old `RefreshListener` package must stop being referenced anywhere.

A test should run the autosave runnable several times with changing text and check three things. The repository holds exactly one draft after the runs. That draft carries the trimmed latest text and the current colour index. `save` is called with the updated list. Another check should confirm that pressing Done after autosaves leaves a single note. I also want to assert that the analytics event is named "Details" with PageView "Add Newnote". Last, the receiver should be registered and unregistered on the same `LocalBroadcastManager`.